Floating texts and images, such as the achievement-completed banner and its coin reward line, are added to the engine with a bare layer number, 4. This number is repeated in many classes. The draw layer for floating overlays should be defined once and shared by every caller. That keeps them consistently on top and easy to adjust.

Right now the Achievement completion path creates two overlays: the centred "completed" FloatableText and the reward FloatableTextImage placed below it. It adds both with addToGameEngine(m_gameEngine, 4). Garbage, Harpoen, Polution, Food, Zodiac, OilLeak, EquipmentController, Player and the reward sprites use the same hard-coded 4. Nothing ties these numbers together, so moving floating text to another layer means finding every literal. A lone 4 also says nothing about intent.

I'll use a named layer on FloatableText, FloatableText.LAYER, and use it for both the plain text and the image variant, since they should share a layer. This fits the pattern RewardFish and RewardDiver already use with their own LAYER. Player's oil screen gets OilScreen.LAYER rather than sharing the text constant, because it is a different kind of overlay. The files that only use FloatableTextImage need the FloatableText import. The constant must equal 4 so the draw order stays the same. A test should check that achievement texts still end up on layer 4.